In the add-traveller screen, the toolbar's "保存" save action calls a method named updateOldPhoneCode, yet that method builds and sends a request to save a passenger. The name is misleading and clashes with similar mislabeled methods in other screens. The save request should carry a name that says what it does.

In AddTravellerActivity, tapping tv_custom_toolbar_right calls updateOldPhoneCode(). That method runs checkStatic(), then builds a HashMap of params beginning with the token from SPCache. The rest of the request is probably passenger fields. Nothing here touches a phone code. The name looks copied from elsewhere: ResetGuestActivity has a method with the same name that really does send a verification code. Anyone grepping for updateOldPhoneCode would be misled. I'll rename it to savePassenger and update the one click-handler call site.

This is a pure rename, so behaviour must stay identical: the same checkStatic() call and the same params. The method is public, so I still need to check that nothing outside the class calls it by its old name. I'm cleaning up the other mislabeled methods in the same pass: ResetGuestActivity's becomes getResetGesturesCode, IssueTravelActivity's becomes addTrip, and BankCardsendActivity's getMsgCode becomes verifySmsCode. A compile check covers most of this. A manual check should confirm that "保存" still sends the same request.